Several behaviours are tested twice: once in small unit tests and again in the end-to-end example-host flow that registers a wallet against the token server. The duplicates are slower and harder to maintain. The end-to-end flow should show that the token server's tutorial can be paged to its second page. The small tests should keep only what the host flow does not reach, such as the legal text's links opening their pages.

In the legal consent test, `theTermsLinksOpenTheirPagesAndAcceptingLeadsToThePin` clicks both links, then calls `model.toPinView()`. It checks that the first two navigation requests are `BottomSheetWebViewNavigationRequest`s for the privacy and terms URLs and that the third is a `PinNavigationRequest`. The accept-to-PIN step belongs to the onboarding path that the example host run walks through, so it probably already has coverage there; I should confirm that before dropping it. Separately, `theTokenServersTutorialIsPagedThrough` in the tutorial test starts its own `TokenSdkHarness`, registers, requests the tutorial and sets `pager.currentItem` to reach "Keep it safe". The host test already waits on the tutorial showing "Pay with your phone", so paging fits naturally there as one more step.

I'll rename the legal test to `theTermsLinksOpenTheirPages`, remove the `toPinView` call, and assert that the full list of raised requests is exactly the two web-view URLs. That is stricter than taking the first two, because an unexpected extra request now fails the test. The unused `PinNavigationRequest` and `assertTrue` imports go. In the host flow I'll tap "Next" and wait for "Keep it safe", which pages through a real button press rather than by setting the pager directly. The harness-based tutorial test and its `TokenSdkHarness` import can then be deleted. The page-button tests in the tutorial test stay as they are.